Several view binding classes, RowPharmacyMedicinesBinding among them, look up their child views through a ViewId class, either imported from com.tordeto.R or written as R.ViewId, instead of through the app's resource ID class R.id. This probably leaves the app unable to build or bind these layouts. Each binding should resolve its views using the standard resource IDs from the layout XML.

In bind, RowPharmacyMedicinesBinding sets id to ViewId.linearMedicine, ViewId.tv_medicine, ViewId.tv_price and ViewId.viewBottom. Each value is passed to ViewBindings.findChildViewById, and the missingId block is exited at the first null. The other bindings do the same with R.ViewId or an imported ViewId. The IDs that aapt generates live in R.id, so ViewId is probably not a real resource class. I am not creating a ViewId alias to make the old references resolve. Switching to R.id matches the layouts directly and keeps every binding consistent.

The ID names must stay exactly as they are in the XML, including underscored ones such as tv_medicine and tv_price. The lookup order and the break-on-first-missing behaviour do not change. The ViewId import goes away. Putting a second import of com.tordeto.R in its place is redundant but legal in Java, so I can tidy it. I still need to search the rest of the project for remaining ViewId uses. A test should inflate row_pharmacy_medicines and bind it successfully. It should also check that removing a view makes bind report that view's ID.